In the photo editor, after the user applies the mosaic tool and the edited image comes back, rotating the device recreates the editor screen. Afterwards the editor may no longer show the mosaicked image, and cancelling may not return it to the caller. The mosaic result should survive recreation, both as the current image and as the result handed back on cancel.

When the mosaic result arrives, FilterShowActivity switches MasterImage to the returned Uri. On cancel it reports RESULT_OK with that Uri as the result data. Recreation from a configuration change probably reloads from the launch intent's original Uri, so the mosaic result can be lost. This test is the only change here, so it records the expected behaviour for rotation after a mosaic. Whether the activity already saves the mosaicked Uri in its instance state, or still needs to, is worth checking.

The test builds an original grey image and an edited red one in the camera folder and indexes them. It opens the editor on the original and clicks R.id.mosac_Image. It then feeds back the started activity's result with the edited Uri and calls controller.recreate(). It asserts that MasterImage.getImage().getUri() is the mosaicked Uri. After clicking R.id.filtershow_cancel, it asserts that the result code is RESULT_OK and the result intent's data is that same Uri. Calling idle() after setup, after the result arrives and after recreation lets any background image load finish before checking.